When a user asks for a WeChat login code and WeChat is not installed, the app shows a toast but the Flutter caller never gets a reply, so the Dart side waits forever. The call should return null at once whenever the request never reaches WeChat.

Right now weChatLogin returns nothing. It sets WXEntryActivity.channelModule first. If WeChat is installed it builds the auth request and calls iwxapi.sendReq. If not, it shows "未安装微信客户端！" and stops. The handler that calls it has no way to learn that nothing was sent. Because the code normally reaches Dart later through WXEntryActivity, an unsent request leaves the method-channel result open and never answered. I'll make weChatLogin return a boolean. Inside the install check I'll return whatever sendReq returns, and in the else branch I'll return false.

I'm passing sendReq's result on rather than returning true whenever WeChat is installed, because sendReq can also fail. The same change should go into the WeChat pay and mini-program helpers so every caller can check. WXGetCodeHandler then calls result.success(null) when the request was not sent, and otherwise leaves the reply to WXEntryActivity, which answers only once. A test should pin two cases: with WeChat absent, the reply is null; with WeChat present, the reply is the code from WeChat's answer.